In DragonGemItem, the main-hand attack modifier passes the -1 value through a redundant (double) cast. The adjacent -2.4 modifier is written as a plain literal. I'd like the -1 written the same way, as a plain literal, for consistency and readability. Behaviour must not change.

Where DragonGemItem builds its main-hand modifiers, it adds two AttributeModifier entries with the ADDITION operation. They use the inherited f_41374_ and f_41375_ UUIDs. The first one writes its amount as (double) -1. The cast does nothing. That constructor argument takes a double, since the neighbouring entry passes -2.4 directly, so an int literal -1 widens to -1.0 on its own. The cast is only noise, and it makes this entry look different from the one next to it.

I'll drop the cast and pass -1 as is. I could write -1.0 instead, but the surrounding comment already says "adds -1". The bare literal matches that and keeps the line short. Nothing else needs to change. The attribute, UUID, name and operation all stay the same, and the built ImmutableMultimap stays the same. A test only needs to check that the attack modifier amount for the main hand is still -1.0.